Chapters delivered by book/chapter/bcontent arrive as `<p sort="n">` paragraphs. When such a chapter is opened from the bookshelf, its markup probably reaches the page instead of plain text. Readers should see only the paragraph text, with no `<p` tags. An empty `<br>` paragraph should still read as an empty line, and a chapter downloaded again later should display its newer content.

This method returns the path the reader opens. After its earlier AES handling it falls back to returning `chapterName` unchanged. A chapter kept as `<p sort=...>` paragraphs is therefore read as-is, and the page layout treats the tags as text. I prefer not to teach the page parser about this markup. Instead, the method can detect the markup and hand back a `_temp` copy with one paragraph per line. That matches how it already returns a `_temp` path, so everything downstream keeps reading plain lines. I run the file's text through `ChapterContentParse.reviseContent` before matching and strip `<br>` from each paragraph, so an empty paragraph becomes an empty line.

Converting on every open would be wasteful. I only rewrite the temp file when it is missing or older than the chapter file, which means a re-downloaded chapter gets regenerated. Files with no `<p sort>` paragraph still fall through to `chapterName` unchanged.

The test should open a shelved book, go to the first chapter's page, and collect the text of its blocks. It should assert that the expected paragraph text ("第一夜的雨") appears and that "<p" does not.